Binding a portada block crashes when the "id_portada_play" config is missing or not a number, because parsing it throws and the bind does not catch that. The non-play icon can also come out the wrong size. A bad or absent value should just mean there is no play section, and icons should be sized correctly.

Right now the media-icon size depends on comparing idSeccion with Integer.parseInt of the "id_portada_play" config. If that config is null, empty or non-numeric, parseInt throws NumberFormatException, and onBindViewHolder does not catch it, so the bind fails. There is a second bug. The chosen size, either ICON_MEDIA_SIZE or iconSize, always goes through Utils.dpToPx. ICON_MEDIA_SIZE is in dp, but iconSize already holds pixels, so the regular icon gets converted twice and ends up too large on high-density screens.

I'll parse the config with Utils.coarseInt and a fallback of -1, so a bad value matches no section. This assumes no real idSeccion is -1, which is probably true but still needs a look. I'll also convert only ICON_MEDIA_SIZE to pixels and pass iconSize through unchanged. Wrapping the bind in a try/catch is the other option, but it would hide the failure rather than fix it. Tests should check that a missing or non-numeric config binds without an exception and keeps iconSize unchanged, and that a matching section gets the dp-converted ICON_MEDIA_SIZE.